The persisted model classes, including LaunchableItem, mark their fields with annotations whose names (c_2, d_2) are unclear, so nobody can tell which fields are indexed or left out of the database. They should use the storage library's readable annotation names, with the stored schema unchanged.

LaunchableItem puts @d_2 on mPackageName and @c_2 on mAppName, mLockable, hiddenOnUi and mCategory. Both come from the d.a.a.a package, and the names say nothing about what they do. The database helper's onCreate chain on the same unclear types reads as: turn annotations on, build, attach the database, create the tables. Given where each annotation sits, d_2 has to be Cupboard's Index and c_2 its Ignore: the package name gets indexed, and the display and UI-state fields are not stored. I'll switch the imports to nl.qbusict.cupboard.annotation.Ignore and Index and keep every annotation on the same field, so mPackageName, mClassName, mName and _id are still persisted.

The same renaming is needed in LockableApp, CategorizedApp, AppItem, LockableSwitch and the helper's CupboardBuilder and CupboardFactory calls, or the build breaks on a mix of names. The risk is swapping the two annotations by mistake. A test should check that the created LaunchableItem table has columns only for the non-ignored fields and an index on mPackageName.